Card items in the pager each have their own ad-hoc action-request method with a different name and type, so the adapter can't treat them uniformly. Pending cards should answer history requests like the other card items, reporting unavailable, and should show their delivery status where the card type goes.

Today PendingCardItem has a standalone requestCardAction taking CardActions.ActionType that always calls onUnavailable. The sibling items have their own variants, such as requestAction and selectIfAvailable, with no common contract, and the adapter is moving from CardItem to CardItem2. I want every item to override one shared requestHistory(InfoFragment.LoadType, action, onUnavailable), presumably declared on CardItem2. Renaming each method separately would keep the types diverging, so I'm aligning them on one signature. For PendingCardItem the behaviour stays the same: the action callback never runs and onUnavailable is always called. The ActionType import goes away in favour of InfoFragment.

Pending cards have no type label of their own, so I'll add bindBase, which writes display.titleRes into card_type. The lookup is nullable so layouts without that view pass silently. I still need to check where bindBase gets called. Tests should confirm that requestHistory on a pending item calls only onUnavailable, and that card_type shows the delivery status title.